In the table search of the logged-in home panel, the "Chercher le suivant...?" prompt checks the user's answer against the bare numbers 1 and -1. The check should use the dialog's named results for "No" and "closed without answering". That way the stop-searching logic reads clearly and stays tied to what the dialog actually returns.

Right now, once a match is found, the search selects row i, scrolls to it, and asks through JOptionPane.showConfirmDialog with YES_NO_OPTION whether to look for the next one. It tests the result against 1 and -1. If either matches, it pushes i past getRowCount() and j past getColumnCount() to end both loops. Then, for the "Voisins Communs" and "adamicAdar" algorithms with styleRecherche set, it does extra handling. Those numbers equal JOptionPane.NO_OPTION and JOptionPane.CLOSED_OPTION, so behaviour is already right. The cost is that a reader has to know Swing's constant values to see that "No" and closing the window both stop the search.

I'll swap in the named constants rather than recasting the test as "anything but YES_OPTION". That keeps the same two outcomes and changes no behaviour. A test, or a quick manual check, should confirm that Yes continues to the next match. No and closing the dialog should both end the search and still reach the special-case branch for those two algorithms. Other literal dialog-result checks elsewhere in the class probably deserve a look too.